When a version check returns code 0, the SDK's version-update helper writes the AI and ASR resource addresses into the app's shared preferences on its own, while the MD5 values are stored by the app. The helper should only report the resource info to its listener, and the caller should decide how and where to keep all four values.

Today handleResult in VersionUpdateHelper checks for code 0 and writes "aiFileUrl" and "asrFileUrl" through StSharedPreferenceUtil before it calls the listener. The listener then gets getResourceInfo with the URLs and MD5s, followed by haveUpdate or noUpdate. So the helper stores half the data and the app stores the other half. That split is awkward: a business helper should not hard-code preference keys that belong to the app. I'll remove the storage block and the StSharedPreferenceUtil import from the helper, and update the Javadoc so it no longer promises the saved addresses.

LoginActivity's getResourceInfo callback already saves "aiFileMd5" and "asrFileMd5", so it should also save "aiFileUrl" and "asrFileUrl" there under the same key names, which keeps existing readers working. The catch is that the URLs are now saved only when a listener is attached. Every caller that depended on the helper's write needs the same callback, so other uses of VersionUpdateHelper still need a look. A test should check that a code-0 result with a listener stores all four keys and that a non-zero code goes to onFailure without storing anything.